In the chart number click handler, the local variable holding the sound name is called alif_basic, even though it holds whatever number sound the clicked cell maps to. That misleads readers. It should get a name that says what it holds, with playback behaviour unchanged.

In ChartNumberAdaptor's click listener on chart_number_layout, the handler reads chart_sound_file.get(position) into a local named alif_basic. It opens that name plus ".mp3" from assets, releases any previous mediaPlayer, and plays the new clip. The name probably carries over from the alphabet pages, where slot 0 really is the basic alif sound. Here it is just the number sound for the cell, such as "one". I'm renaming the local to soundName. The ".mp3" suffix is appended at the call site, so the variable holds a bare name, not a file name. The ViewPagerAdapter handlers use the same variable name, so I'll rename it there too, to soundFile, since those open the value directly without a suffix.

This is a local rename only. The string passed to openFd, the IOException path when the asset is missing, and the release-then-create handling of mediaPlayer all stay as they are. No new tests are needed. Any existing click-to-play checks should still pass.